When I return to the Notifications tab, the activity feed first loads from the cache and then from the server. If the server has new activity by then, items that were already shown can appear twice. Each activity should appear once, even when a fresh server result differs from the cached copy.

ActivitiesViewModel builds its list by appending page.results to state.activities and then calling distinct(). That only drops items that are equal in every field. When the cached copy of an activity and the server copy differ in any field, both survive. After a new scan, the server response probably differs from the cache in some way, and that is how "Farid scanned your badge." ends up in the list twice. Keying deduplication on id with distinctBy { it.id } matches what "the same activity" means. It keeps the first occurrence, so the cached entry holds its place and the server copy is dropped. Whether that should change so fresh data wins still needs a look. For now, order and no duplicates matter most.

The test in NotificationJobsTest reproduces the flow. It waits for "Survey", switches to Contacts, and triggers Core_scanConnection for "u7" through CoreProbe. It then returns to Notifications, waits for the new "You scanned the badge of Ines." item, and asserts that find("Farid scanned your badge.", 1) returns null. That assertion probably means the find call looks for a second match, which pins down that the older item is not repeated.